On the "Connection failed" screen, tapping "Try again" only navigates back to home. Nothing reconnects, so the user has to find and press the power button again. Retrying should do what the label says: return to home and start a VPN connection the same way home's power button does. The current test only checks that home reappears after the tap, which would pass even though the retry does nothing. A test should prove that a retry actually starts the VPN service.

Today the "connection_failed" destination hands ConnectionFailedScreen only an onBack that pops the back stack, so "Try again" behaves like back. The fix on the navigation side is to give the screen an onRetry callback. It pops back to home and calls connect(activity) on home's HomeViewModel, scoped to the "home" back stack entry. That way the retry runs through the same model and state as the power button instead of through a second, parallel connect path. The old MainActivityTest case, which only looked for the "XV VPN" title after the tap, no longer proves anything, so I'm dropping it.

In HomeTest I want a test that pins down the real effect. Preparing the VPN must succeed, POST_NOTIFICATIONS must be granted, and a free node must answer on a local ServerSocket. Then I launch MainActivity with EXTRA_ROUTE "connection_failed", click "Try again", wait until a service is started, and assert its action is "com.pelvetor.up.action.START_VPN". One edge case: connect() apparently probes the node, so the socket has to stay open for the whole test. That is why the test runs inside ServerSocket.use.

The power-button test already builds that exact node by hand: "de", 127.0.0.1, DE, VLESS_WS, a random UUID and "/ws". Rather than copy it, I'll pull it into a small private serve(node) helper that applies the list through NodeRepository.applyApiNodes under runBlocking. Both tests then share one description of the backend's server list.